Binding a row in the emoji update list leaks database connections, cursors and asset streams on every bind. When an emoji id matches no row, it also tries to open an asset literally named "null" and crashes. Rows should release these resources and simply show no image.

In onBindViewHolder, EmojiAdapter3 calls openDataBase and then getEmojiById. It reads column 1 of the last matching row and opens that string as an asset. Nothing is ever closed: not the cursor, not the helper, not the InputStream passed to Drawable.createFromStream. The connection from openDataBase probably gets replaced when the query stores the helper's own connection in database, so that first connection is orphaned. With no matching row, emojiString stays null and toString() yields "null". That makes assets.open throw.

My fix has three parts. I close database right after openDataBase. I close the cursor and the helper once the loop ends. I wrap the asset open in let plus use, so a null path gives a null drawable and the stream is closed either way. I fix just the leaks and the null path, not the loading approach. The same pattern needs applying in EmojiAdapter, EmojiAdapter2, EditEmojiAdapter and ActivityImageAdapter. Whether getEmojiById really reopens the connection still needs a look. Tests should cover three things: a missing row binds without throwing and sets no image, the cursor and helper are closed after bind, and a valid path still shows its drawable.